The unpacking note frame passes raw numbers to library calls: 32 as the locate option when looking up detail rows, 1 to mark an emptied lookup field as null, and 0 and 3 for the abolish confirmation dialog, which is then compared against 0. Readers cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. The goal is for these calls to say what they mean by name while behaving exactly as before, in line with the packing and unpack frames.

Today the frame feeds library calls bare integers. When a scanned product code or class/colour/edition/assortment key comes in, `detailDataSet.locate(productCode, 32)` and `bxiTdDataSet.locate(productClassCodes, 32)` search for an existing row. The validators for the warehouse, location and unpacker fields call `value.setNull(1)` on empty input and then clear the paired ID and name columns. The abolish action shows `JOptionPane.showConfirmDialog(..., 0, 3)` and runs `abolishAction` only when the result is 0. All of this works. The problem is that nothing in the code explains the numbers, and the comment next to the first locate just calls 32 "the library's locate-option flag".

I want the named constants that the libraries already provide. For the dialog, Swing defines `YES_NO_OPTION` as 0, `QUESTION_MESSAGE` as 3 and `YES_OPTION` as 0, so those are a direct swap. For the null kind, `Variant.ASSIGNED_NULL` matches what `dataSet.setAssignedNull` does on the sibling columns, and I expect its value to be 1. For locate I plan to use `Locate.FIRST`, which means adding the `com.borland.dx.dataset.Locate` import. I believe FIRST is 32, but I should check this against the DataExpress library before relying on it. If it were different, the frame would silently change which row counts as a match, and the accumulate/overwrite branches depend on that match. I prefer the library constants to local static finals because the packing and unpack frames are getting the same treatment, and shared names keep them consistent.

Behaviour must not move. Locate should still return true only when all key parts match: the same class and colour with a different assortment string must still become a new line. An empty string must still produce an assigned null, not some other null kind. The dialog must still abolish only on an explicit yes; closing it or answering no cancels. The comment above the first locate still mentions 32 and should probably be reworded so it no longer points at a number that is gone.

A test should check that scanning an existing product code with accumulate or overwrite on finds the row and sets `isVariantExist`, and that a differing assortment string does not. Clearing the warehouse, location or unpacker field should leave the field and its ID and name columns as assigned null. Choosing anything other than yes in the abolish prompt should leave the document untouched.